The confirm dialog classes expose the user's yes/no answer through a static field spelled "staus". Every screen that deletes or updates a record reads this field, including the doctor, drug, prescription and payment screens. The misspelling makes the field hard to find when searching for "status" and trips up anyone writing new confirmation code. It also spreads into comments and local variable names. I want the field spelled "status" on both ConfirmDialogBox and ConfirmDialogBox1. Every reader should use the corrected name, and surrounding comments and locals should read consistently. Behaviour must stay exactly the same.

In this doctor screen, the confirmed getters read ConfirmDialogBox.staus whenever a recomputation is due. A recomputation is due when both the 0x100 and 0x4 bits of the flag word are set, which means masking with 0x104 gives 260. There are three such getters: the one guarded by VFLGS$confirmed, the getConfirmed method, and the one in the DeleteConfirmation block. Each copies the static boolean into a local and sets 0x200. Then it either restores the saved flags and returns the value without caching it, when flags & 5 equals 4, or stores the value in a and sets the low bits to 0x19. The comments beside this logic also say "staus".

The only problem is the name. The value is the answer the dialog leaves behind after its constructor returns. The field is static and shared, so it holds whatever the most recent dialog wrote. The comments already stress that the value does not come from the cn instance. None of that is wrong. The name simply does not match what the field means, and nobody searching for "status" will find it.

I will rename the field itself on the dialog classes to status, rather than add a correctly spelled alias next to the old one. An alias would leave two names for one piece of shared state. The two could drift apart if a writer updated only one. Since the project builds as a whole, the compiler will flag every reference I miss. That makes a straight rename safer than keeping both names.

The rename has to reach every reader, not just this file. The prescription screen reads ConfirmDialogBox.status and ConfirmDialogBox1.status directly after constructing the dialog. The drug screen has confirmed and stockConfirmed getters that read from both classes. Other screens read the field inside their bound locals, and the payment delete path reads it too. The code inside ConfirmDialogBox and ConfirmDialogBox1 that assigns the answer presumably changes as well; I still need to confirm exactly where they write it. In DrugInformation there is also a local Object named staus that holds the result of updateRecord. It is unrelated to the dialog field, but I will rename it to status for consistency. I need to check that this does not shadow anything in that scope. In this file, the comments near applyDefaults$ that explain the ordering get the same fix: the dialog gets its defaults, slot 0 is applied before slot 1, and only then is status read. The javadoc example also gets the fix; it shows flags of 0x30D ending as 0x319.

On edge cases: the flag arithmetic, the masks, the save-and-restore path and the order of applyDefaults$ calls all stay exactly as they are. Only an identifier and some prose change. Any reflection, serialization or string lookup by the name "staus" would break silently, because the compiler cannot see it. I should grep the whole project for the old spelling, including resources, before I finish.

A test should pin down that an answer of true from the dialog still lets a deletion go ahead, and that false still leaves the record and form untouched. It should also pin down that the confirmed getter caches the value after the first read and does not re-read it until the flags mark it stale again. Beyond that, the build succeeding with no remaining references to "staus" is the main check.